The two network calls in HeartCommunityDetailRepository (adding a review, and the responsible operation) leave the result type of PririlixHttp.postUrlType to be inferred. After the update to PririlixHttp they should state it outright, so they compile reliably and are plainly parsed as the declared response types.

Both methods return PririlixHttp.postUrlType(url, type). The second argument is a Type taken from an anonymous TypeToken subclass, which keeps the generic argument at runtime, but a Type carries nothing for the Kotlin compiler. So the generic result is probably fixed only by the function's declared return type, Result<BaseGenericResponse<Any>> and Result<BaseGenericResponse<Boolean>>. The same helper is being updated elsewhere in ShippingScanRepository, and its sibling getUrlType in BankRepository, where the call sits inside serviceName with no expected type to lean on. PririlixHttp itself also changes, with the log tag now read as a property, so I would rather not rely on inference here.

My fix is to pass the type argument on each call, matching the TypeToken exactly: BaseGenericResponse<Any> for review/add and BaseGenericResponse<Boolean> for the responsible/$optType endpoint. The URLs, the optType path segment and the TypeTokens stay as they are. The risk is a mismatch between the type argument and the TypeToken, which would become an unchecked cast that only fails at runtime. A test should check that each endpoint's response parses into BaseGenericResponse and that the responsible call's data comes back as a Boolean. Other callers of postUrlType still need a look.